Sharing an announcement from the info detail screen crashes when the announcement has no pictures, or when the picture adapter isn't set up yet. Sharing should still work in that case, just without a description, so users can share text-only notices.

Right now the share handler builds the share URL from announcementId and the default community id. It then takes the description by casting the first item of infDetailPicAdapter.getData() to AppAnnouncementBean.AnnouncementPicture and calling getText(). If the list is empty, get(0) throws. If the adapter was never created, the call fails on null. Either way the share path ends in a crash instead of sharing. The description is only extra text for the share card, so a missing one shouldn't block the share.

I'll guard the lookup in place: check that the adapter is non-null and its data is non-empty, and fall back to null otherwise. That keeps the change local to this spot. I won't use an empty string or a made-up default. I still need to check that the share call further down, including the thread-based thumbnail branch, accepts a null description. A test should share an announcement with zero pictures and confirm there is no crash. It should also confirm that the first picture's text is still used when pictures exist.